Delayed main-thread work is scheduled through several different helpers: TimerCount, TimerUtils, HandlerUtils and HandlerHelper. A task posted through one helper probably cannot be cancelled through another. All main-thread posts and removals should go through one shared handler, so that any caller can cancel a pending task reliably.

In RefreshStateObserver the adapter runs at once and is then rescheduled through TimerCount.postDelayed(fragment.mAdapter, 1000). This happens before the state is handled, so every state triggers both runs. Other classes use HandlerUtils, TimerUtils or HandlerHelper for the same kind of scheduling. If each of these wraps its own Handler, a removeCallbacks call made elsewhere on the adapter misses the post made here. So I am adding a single UiThreadHandler object with post, postDelayed and removeCallbacks, and making TaskUtils.cancel delegate to it. I am not picking one of the existing helpers to keep, because their names and behaviour vary. I still need to check whether TimerCount did anything beyond a plain delayed post.

Here the change is only the import and the one call. The call order stays the same: run first, then post after 1000 ms. postDelayed returns false for a null runnable, so nothing changes for mAdapter. The other call sites switch over the same way. Any code that cancels mAdapter, such as an onDestroy or a view teardown, also has to use UiThreadHandler.removeCallbacks, and those places still need a look. A test should pin down that a runnable posted here is cancelled by a removeCallbacks from another caller, and that an unknown state still runs the adapter twice.